BankBrowser is hard to read and easy to break. Item types appear as bare numbers such as 7, 8 and 1, and InsetPanel border styles as 0, 5 and 6. Bank sizes are a literal 128, and a ternary picks 128 on both branches. The class also has local variables that are assigned and never read. A reader cannot tell what these numbers mean, or whether they still agree with the item and panel classes. I'd like the browser to use named values throughout and drop the dead locals. Behaviour must stay the same: same grid rows, same borders, same bank sizes.

At present, BankBrowser describes device item types as integers. Pattern banks are type 7 and fill grid rows 0–7, song banks are type 8 and fill rows 8–11, and type 1 maps to row bank + 12. The same numbers come back in several places: the constructor that fills sItemMap, the type-to-row mapping, the index-to-type logic that requests bank names, getSelectedType, the name-handling method that offsets song items by 8, and isBankLoaded. Panel borders are also raw ints. NO_BORDER is written as 0, and the control panel picks 5 on Macintosh and 6 elsewhere. getSelectedBankSize returns 128 on either branch of a ternary that looks like it ought to tell the types apart.

None of this is a runtime fault. The problem is that the meaning lives only in comments and in the reader's memory. SequenceItem already names these types, and InsetPanel names its border styles; other classes such as SplitPanel and P2KFrame still pass them as the literals 1, 0 and 2. I'll switch BankBrowser over to SequenceItem.PATTERN, SONG and PRESET, and to InsetPanel.NO_BORDER, PLACARD_BOTTOM and PLACARD_TOP_BOTTOM. I'm assuming those constants hold 7, 8, 1 and 0, 5, 6. That is the one thing to check before relying on it, because a mismatch would silently move items to the wrong rows or change borders.

For the bank size, I'll return SequenceItem.kItemsPerPatternBank for pattern selections and kItemsPerSongBank for songs, rather than folding the expression into a single 128. That keeps the two types apart if they ever diverge, and it makes the ternary mean something. The values need checking against the 128 used today. The constructor and the bank-request code still hard-code 128 per row, so they should probably be reviewed together with this.

The dead locals go. The unused `int t` in both constructor loops goes, and so does the `int t` declared in the pattern and song branches of the name-handling method. The unused `Object o` in actionPerformed goes, and so does the `ItemGrid g` cast in the key handler. The key handler's `instanceof ItemGrid` check stays, because it gates the switch. Once the name-handling method loses its `int t` lines, the pattern branch is empty. I'll keep the empty if on purpose so that both accepted types are still spelled out and everything else hits the early return. Reshaping that into a single negated condition is possible, but it hides the mapping the nearby comment describes.

The same tidy-up belongs in related classes. ItemGrid has unused locals in its mouse handlers, including a discarded contains() call. InstrumentEditor discards a getSource() call, and SplitPanel discards getSize() and getBackground() calls in paint. Those calls have no side effects that matter, so dropping them is safe. Any other caller still passing literal border numbers to InsetPanel deserves a look too.

A test should pin the mapping rather than the names. PATTERN bank 3 must land on row 3, SONG bank 1 on row 9, and PRESET bank 0 on row 12. Index 9 must request type SONG for items 128–255, and index 3 must request PATTERN for 384–511. getSelectedType must return PATTERN below selection index 8 and SONG from 8 on. getSelectedBankSize must stay 128 for both, and isBankLoaded must still add the 8-row song offset.